Many activities and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (DragNDropListView). The casts are now redundant, lint flags them, and they clutter the code. Clean them up across the codebase without changing behaviour.

The arrange-favourites activity casts findViewById results to TextView and DragNDropListView before assigning them. Other screens do the same, including the kholagy menus, mdaya7, the game activities, and the recycler and list adapters. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target. The casts are redundant noise that lint flags. I will drop the casts and leave the calls and assignment targets alone, so each view keeps its declared type and the runtime behaviour stays identical.

An edge case: casts that are not assignments still need a cast. Examples are calling setText straight on ((TextView) findViewById(...)), or casting an inflated layout to Button or RelativeLayout. Inflate returns View, so those stay. The field list must be declared as DragNDropListView (or a compatible type) for inference to work. That is probably so, but it needs a look. The build compiling cleanly is the real test. No behavioural test is needed beyond confirming that screens still open.